The Robolectric test classes share one OkHttp client. A request a test starts can still be running when that test ends, and its answer can then land in whichever test runs next, so results depend on test order and sometimes fail for no visible reason. Each test class also has its own copy of the "no network" switch, and the copies differ: some close the client's kept connections and some do not. I want every test to finish with no request still in flight, and one shared way to take the network away and give it back.

Right now CoursesTest has a static online(boolean) that gets OkHttpUtil's static "client" field through ReflectionHelpers and evicts its connection pool. It then either calls Harness.server.useAsProxy() or sets http.proxyPort and https.proxyPort to 1. It casts the field without a null check, so it throws if the client has not been created yet. TrainingTest has its own offline() that does roughly the same through its own field helper. AccountsTest only sets the two proxy properties and closes no kept connection, so a pooled connection could probably still reach the server. None of the classes waits for outstanding calls at the end of a test. A late callback can therefore post into the next test's looper or hit its freshly started server.

I'm putting online(boolean) in Harness, null-guarding the client, and having CoursesTest, TrainingTest and AccountsTest call it instead of their own copies. Alongside it goes awaitRequests(boolean cancel). It returns at once if there is no client. Otherwise it optionally calls dispatcher().cancelAll(), then polls runningCallsCount() until it reaches zero or 15 seconds pass. Every test class gets an @After that calls it with cancel true. Cancelling matters because a test that ends offline may leave calls that only time out slowly, and we don't want their answers. The cap keeps a stuck call from hanging the suite. It does not fail the test, and probably should not, since the wait is only there for cleanup. I'm not adding a reset of the proxy properties to teardown. startServer presumably points the proxy back at the server each time, but I'll check that.

For testing, the existing offline scenarios in CoursesTest, TrainingTest and AccountsTest should still pass through Harness.online. The whole suite should also pass when run in any order.